In the hot list, user avatars of VIP members do not show their VIP marking correctly. When a user has both VIP status and honors, the VIP state seems to be lost on the avatar, and the same happens on the simple space header. VIP users should see their status on their icon wherever honors are also shown. Separately, the visitor prompt in the hot screen cannot be told apart from other dialogs when the user answers it, so its buttons cannot be handled reliably.

In both user-mode branches of the hot list adapter, the code calls setVip on the UserIconView first and setHonors right after it. SimpleSpaceView uses the same order, calling setVip early in the block and setHonors near the end. The VIP marking goes missing exactly when honors are set as well, so setHonors is probably resetting or overriding whatever setVip put on the icon. I still need to check UserIconView to confirm that setHonors touches the badge or overlay that setVip uses. Calling setVip after setHonors at every call site fixes this without changing UserIconView, whose other callers may depend on how it behaves now. I will move setVip to run after setHonors in both adapter branches and in SimpleSpaceView. I should also search the rest of the project for other places where setVip comes before setHonors.

The visitor dialog in the click handler is built with a message and left and right button texts but no request code. The fragment's dialog callbacks probably cannot tell this prompt apart from other dialogs. Giving it request code 2457 lets the listener match on it. I need to check that the handler on the receiving side really checks for 2457 and that no other dialog already uses that value.

A test should show a hot-list user row and a space header for an account that has both VIP and honors, and check that the icon ends up in its VIP state. It should also check that choosing either button on the visitor prompt reaches the callback with request code 2457.